The linked-profile component builder does not line up with the rest of the DI setup. It wraps each of its seven module factories with a `Providers`/`Provider` pair that is probably not the standard injection contract. It also wires the QR code use case through a factory class and a `QrCodeGenerationUseCase` package that do not match the module's other generated factories. I want the component to compile against the standard Dagger and javax.inject types. Each use case should be created once per component and reused on later lookups. This should match what the agency, claim, agenda, video-category and auth component factories are being moved to.

Today `initialize` takes the `SolvoVanModule` and fills seven fields: the loader, the policy-retrieval use case, the profile saver, the save use case, the QR code use case, the user login use case and the hetero login use case. Each field gets `Providers.of(...)` around a module factory. The `Provider` type comes from a `provider` package and the wrapper from `providers.Providers`, and neither is javax.inject or Dagger. I can't say from here what `Providers.of` guarantees about caching. It is probably a thin pass-through, so each `get()` could call the module method again. The event handler should instead see one stable instance per component.

The other component factories in the same set are switching to `dagger.internal.DoubleCheck.provider(...)` with `javax.inject.Provider`, so I will do the same here. `DoubleCheck.provider` lazily calls the underlying factory on first `get()` and returns that same instance afterwards, guarded for concurrent first access. That gives per-component scoping without a hand-written cache.

I also considered keeping the custom wrapper and adding memoisation to it. That would leave this file on a type the rest of the graph is abandoning, and duplicate what Dagger already supplies. The field types must follow the import change too, since `Provider` now means `javax.inject.Provider`; the declarations that use that name need a look.

The QR code wiring is the odd one out. The current import is `app.di.ProvideQrCodeGenerationUseCaseFactory`, while every other factory here follows the `SolvoVanModule_...Factory.of(module)` shape. I will point `qrCodeGenerationUseCase` at `SolvoVanModule_ProfileUseCaseFactory.of(linkedProfileModule)` and import `QrCodeGenerationUseCase` from `qrcode` instead of `app.qrcode`. The factory's name does not say "QR", which is unclear. I need to confirm that its provided type is really `QrCodeGenerationUseCase` and not a profile use case that merely type-checks by accident.

For edge cases, the seven assignments each depend only on the module, so their order stays free, as the existing comment says. Caching is per component instance, so two built components will hold different instances, and that is intended. Other callers of `Providers` or `provider.Provider` elsewhere in the project probably need the same swap before that dependency can be dropped.

A test should build a component and call `get()` twice on each of the seven providers, asserting the same instance both times. It should also check that a second component yields distinct instances, that the handler's QR code field receives a `QrCodeGenerationUseCase`, and that each module method is invoked once per component even after repeated lookups.